Several list screens load data by subscribing with an anonymous DefaultObserver. Each one has the same onSuccess body: clear the backing list, add the response data, and notify the adapter. These copies can drift apart. Every "replace the list and refresh" screen should share one implementation, with the same behaviour and progress-dialog flag as now.

In SampleListDialogFragment, getProjectCaseList is subscribed with an anonymous DefaultObserver built with mContext and false, so no progress is shown. Its onSuccess clears datas, adds response.getData(), and calls mAdapter.notifyDataSetChanged(). ChangeFragment, ProductInfoFragment, RecordApprovalSearchActivity and CollectionListActivity repeat that body line for line, varying only the element type, the context, the showProgress flag and the names of the list and adapter. A single generic subclass of DefaultObserver over BaseResponse<List<T>> fits better than a static helper. It keeps the DefaultObserver constructor, and so whatever error and progress handling that class does, while the list and a RecyclerView.Adapter are passed in.

Each call site must pass the same progress flag it passes today; here that is false. The DefaultObserver import goes away in this file because nothing else here uses it. Other files that still use DefaultObserver elsewhere keep that import. If response.getData() can be null, addAll will throw, exactly as it does today, so the behaviour is unchanged. A test should check that after a success the list holds exactly the new items and notifyDataSetChanged is called once.